The password recovery screen ("find user privacy") has a verification-code input with the cryptic binding name etVirCode. It also has no separate view for a resend countdown. We want a clearer name for the code field and a countdown text view, so the activity can show how long the user must wait before another code can be requested.

The abstract binding class for this screen exposes the verification-code EditText as etVirCode, next to ibBack, tvSendCode and tvTitle. Both the constructor and the field list follow that order. I rename the field to etVerificationCode, which also matches the verificationCode naming used in the video model. I add a TextView, tvCountdown, so the countdown gets its own view instead of overloading tvSendCode's text. The view model property mVm.virCode stays as it is for now. The two-way binding reads the renamed EditText and still writes to virCode, so the view model does not need to change in this step.

The new constructor parameter goes between ibBack and tvSendCode. The implementation class must therefore pass bindings[9] in that exact slot. It must also register R.id.tv_countdown and raise the mapBindings count from 9 to 10. A mismatch there means a wrong cast or a null field. The layout XML and any activity code that refers to etVirCode still need checking and updating. A test should confirm that inflating the layout yields non-null etVerificationCode and tvCountdown, and that typed text still reaches virCode.